The settings list composable and many option-list holders declare their lists as ImmutableListBase, a type that is unclear and not part of the kotlinx immutable collections API. Meanwhile the helpers that produce these lists, such as rememberListOf, come from that API. Every declaration, field, local and parameter that holds one of these lists should use the library's persistent list type instead, so the types match what is really produced and passed around.

In both branches of NowPlayingQueueItemComposable, the result of CertificateResult.rememberListOf is kept in a local typed as ImmutableListBase. In one branch the source is ReorderSpec.ITEMS and in the other it is SubtitleStyleOption.ITEMS, and reorderFn is passed along with it. The same unclear base type shows up all over the codebase: static option lists in PlayerControlLabels, PlaybackSpeedLabels and ColorSpecDefaults, fields such as OutputDevicesPage.deviceList and NowPlayingCompactLine.actionSlots, the MediaTypeKeyMapper constructor, and MediaCategory.getOptions. The fix is to declare all of them as kotlinx.collections.immutable.PersistentList. That is the real interface from the library, and it is probably what rememberListOf and toImmutableCollection return.

I am changing only the declared types and imports. I am not adding casts at the use sites, because casts would hide the mismatch instead of fixing it. The change has to cover every producer and consumer together so the signatures still line up. Producers include ListOptions.baseOptions, ControlTypeDefaults.DEFAULT_LIST and rememberListOf, and consumers include MediaTypeKeyMapper and NowPlayingCompactLine. A few of these, for example ListOptions and ControlTypeDefaults, still need a check. Behaviour should stay the same. A test should confirm that the remembered lists still hold the same items in the same order, and that the project compiles without any leftover references to ImmutableListBase.